The monster sprite variant in SpriteLibrary is named monsterMask, but it is not a mask. It is a hue-shifted, red-tinted copy of the monster image that is drawn for non-chasing monsters. The misleading name invites confusion with the real mask sprites, such as the fungus masks. It should be renamed to say what it is.

Today SpriteLibrary builds monsterMask at the end of its loading routine, next to the fungus mask rotations. It calls ImageOps.adjustHsb on monster with the arguments 0, 900 and 1024 and three boolean flags, so the result is a recoloured full sprite and not a mask. Monster.onTick picks SpriteLibrary.monster when kind equals Creature.chaseKind and uses this field otherwise. The field is only ever drawn as an ordinary image. Sitting beside fungusMaskSouth and fungusMaskWest, the "Mask" suffix misleads readers.

I'll rename the field to monsterRed. I'll keep the same adjustHsb arguments so the pixels stay identical, and update the one reader in Monster.onTick. This is a pure rename, so behaviour does not change. I still need to search the project for any other reference to monsterMask. There is no useful new test here. Compiling proves every reference moved, and a rendering check could confirm that non-chase monsters still look the same.